The notification scene settings test starts NotificationSceneSettingActivity directly, with no intent. Because of that it never checks that a user can actually reach the screen. If the "Notification settings" row on the app's settings page stopped opening it, or opened the wrong screen, the test would still pass. The test should begin where a user begins: on the app's settings page, tapping the row labelled with the notification-settings string. It should confirm that this tap opens the scene settings screen, and then run the rest of the test on that screen, started from the intent the tap produced.

Today sceneSettingTurnsTheWifiSceneOff builds NotificationSceneSettingActivity with a bare Robolectric.buildActivity call. It then measures and lays out scene_setting_list and toggles the wifi scene from there. How the user gets to that screen is never exercised. Other tests in this suite are being moved to the same standard: the settings and antivirus tests now enter through HomeDrawer rows, and the settings test uses the intent the click starts. This test should enter through its real entry point as well. For notification scenes, that entry point is a row on SettingActivity.

I plan to build SettingActivity and take its setting_list RecyclerView. It needs an explicit measure and layout, with a tall enough height (I'll use 4000) so the notification row is likely bound to a child view. Then I tap the row carrying R.string.notify_setting_string. I don't know which view in that row owns the click listener; it could be the TextView or its row container. So I'll use a small recursive helper. It finds a TextView whose text equals the label, climbs parents until it reaches one with hasOnClickListeners(), and calls performClick(). If no ancestor has a listener, the climb stops at the top, so the click is attempted rather than silently skipped.

A weakness remains: if the row is never laid out, the helper clicks nothing. In that case getNextStartedActivity returns null, and the test fails on that intent, not with a clear assertion message. That is acceptable, because it still fails. The test should assert that the started component is NotificationSceneSettingActivity. It should then build that activity from the captured intent, so any extras the settings page passes are respected. The wifi-scene assertions that follow stay as they are. The new View, ViewGroup, TextView and SettingActivity imports are required.